In the month-first date mode, the calculator shows dates wrong: the month appears one lower and the day one higher than the real date, so 31 January can display as a 0 month with day 32. Dates should show and read back the true month and day, matching the day-first mode. Differences between a date before 1970 and one after should be exact in both orders, not just one. Multiplying a time by a decimal should keep the decimal's full precision. Very long durations should split into days, hours, minutes and seconds without rounding errors.

The month-first branch builds its input string from the raw calendar fields. It pads `Calendar.MONTH` with no adjustment, though that field is 0-based, and it adds one to `DAY_OF_MONTH`, though that field is already 1-based. The parser mirrors the mistake: in month-first mode it stores the typed month straight into `MONTH` and subtracts one from the typed day. The two errors cancel on a round trip, which probably hid the bug, but every string the user sees is off by one in both places. A date near the end of a month shows an impossible day, and January shows as month 00. The day-first branch already does this right, and the comment there says typed month 03 is stored as 2.

So I am making month-first behave like day-first, not adding one more compensating offset. The month is written as `MONTH + 1` and the day as is. On the way back in, one is subtracted from the month and the day is stored unchanged. The same pattern appears in three result-formatting branches and in the default value built from `Calendar.DATE`, and all four have to change together. Fixing only the formatter or only the parser would break round trips that work today.

The epoch correction is asymmetric, but the current code treats it as symmetric. Per the existing comment, dividing a negative millisecond count by 1000 truncates toward zero, so a pre-epoch instant comes out one second later than it should. If only the second operand is pre-epoch, the subtraction comes out one second short, so adding one is right. If only the first operand is pre-epoch, the first value is too large by a second, and the result must lose one, not gain it. Right now both cases add one, so one ordering ends two seconds off. I am splitting the condition so each case gets its own correction. When both operands are on the same side, any truncation probably cancels in the difference, so no correction applies there. The correction runs before the sign is moved into the flag, so the signed value is the right thing to adjust.

Multiplying a time by a number currently sends the multiplier through `floatValue()` and a string, which rounds something like 1.23456789 to 1.2345679 and loses digits in the product. `decimalValue` is already a `BigDecimal`, so I can multiply by it directly. The debug message already prints the unrounded value, so it stays as it is.

`splitSeconds` divides by a float and floors, and past about 16.7 million seconds float can't represent every total, so a component can come out wrong. It is also inconsistent, because the following `%=` uses plain integer arithmetic anyway. For non-negative totals, which is what I expect here since times are kept as magnitudes, integer division gives the same result as flooring without the precision loss. If a negative total could ever arrive, truncation and floor would differ, so that is worth checking at the call sites.

Tests should cover several cases. In month-first mode, a date like 31 January must format with month 01 and day 31 and parse back to the same calendar. The default value must show today's real month and day. Differences across the epoch must give equal magnitudes in both operand orders when sub-second milliseconds are present. A time multiplied by 1.23456789 must be exact. `splitSeconds` must give 1 d 2 h 30 m 0 s for 95400, and correct values for a total well beyond float's exact range.